Review worlds disagree about where they run their action sequences and tweens. Depending on the game, they start them in the event scene, the action tween manager or the action container. ReviewGame341World's break outro and times-up sequence use the event scene. Every review game should start its actions in one shared root, so that pausing, clearing and teardown behave the same across games.

In ReviewGame341World, the break path pauses levelTimer and stops timerBoard. It then builds a ChainedSequenceAction: the outro action, then a GameOutStage with the "y_game341_4_yangyang" sound and overlay, and finally onBreakFinished. The time-up path pauses levelTimer and runs a TimesUpStage with "y_game341_5_yangyang" before onEndGameDone. Both start in getEventScene(). Other worlds use getActionTweenManager() or getActionContainer() for the same job. That mix is the real problem: whatever later pauses or cancels running actions has to know which of three places each game used.

I'll start both sequences through asActionRoot(), the single entry point the other review worlds are moving to, instead of picking one of the existing accessors. I still need to confirm that asActionRoot() returns a target startIn accepts for ChainedSequenceAction. I also need to check that overlay stages still render above the scene when started there. A test should run each path and assert that onBreakFinished and onEndGameDone still fire once the stage completes.